The study calendar dialog builds its request chain with single-letter operator calls (L, y) on the lecture API's observables, which makes the flow hard to read and maintain. It should use the standard RxJava operators by name, with no change in behaviour.

StudyCalendarDialog asks for the lecture id with queryContentLectureId. It throws NoStudyCalendarException when the id is 0. Then it chains getSyllabus and treats a failed response, or one with null data, as having no calendar. The chain reads poorly because the operators are called L and y. Those names mean nothing to a reader. The PrimeLectureApi interface is being retyped to return io.reactivex.Observable, so the readable operator names are the correct calls here. L matches map, y matches flatMap, and that pairing agrees with the same conversion in ComplainActivity and LocationViewUtils.

The logic stays exactly the same: the zero-id check, the exception type and the syllabus success/null check do not change. Only the operator names change. The rest of the method, including the subscription and the progress-dialog handling, probably uses other short names such as e0, N and Z, and still needs a look. The same goes for any other callers of PrimeLectureApi. A test should check three cases: an id of 0 reaches the error path as NoStudyCalendarException, a failed or null syllabus counts as no calendar, and a valid syllabus gets through.